The notes screen's activity is hard to read and maintain, and probably does not build against the support library as it stands. Its action bar, fragment transaction, drawer toggle, drawer and back-stack calls use short, unclear method names instead of the library's named methods. Two overridden listener callbacks also carry names that probably no longer match the interface they implement. I want the activity to use the proper named calls and the correct callback names, with the same behaviour as today: the same title and home and up setup, drawer locking, and back-press order.

Right now the activity drives its toolbar, drawer and fragments through calls with opaque names. The support action bar gets `w(true)`, `x(true)`, `v(false)` and `H("Notes")`. The fragment manager is used through `n()`, `b(...)`, `i()`, `n0()` and `Y0()`. The drawer toggle gets `h(...)` and `k()`, and the drawer layout gets `C(...)` and `d(...)`. Nobody can tell from these names what the screen does, and they are not the names the support library documents. This class will probably not build while that is true.

I can work out each name from how it is used, and the sibling classes in this change use the same mapping, so the names stay consistent across files. On the action bar, `v` is setDisplayHomeAsUpEnabled, `w` is setDisplayShowHomeEnabled, `x` is setDisplayShowTitleEnabled and `H` is setTitle. On the fragment manager, `n()`, `b`, `i()` are beginTransaction, add and commit, `n0()` is getBackStackEntryCount and `Y0()` is popBackStack. On the toggle, `h` is setDrawerIndicatorEnabled and `k()` is syncState. On the drawer, `C` is isDrawerOpen and `d` is closeDrawer.

Each call maps one to one, and I keep every boolean and argument exactly as it is. I am not going to tidy the logic at the same time, because then a rename could hide a change in behaviour. For example, the back-press reset turns both home-as-up and show-home off, while the zero-selection case turns show-home back on. I keep both exactly as they are.

The two callbacks are a separate issue. `onFilterCleared` and `openResumeList` are marked `@Override`, but they should be `onCancel` and `onConfirm`. `onConfirm` keeps the body that starts ResumeListActivity with FLAG_ACTIVITY_CLEAR_TOP, and `onCancel` stays empty. I still need to check which interface in the class's implements list declares these two methods, and whether anything calls them by their old names.

Some ordering has to survive. The drawer toggle must exist before setDrawerEnabled runs, because setDrawerEnabled reconfigures it, and the comment there says so. The initial NoteListFragment is added only when savedInstanceState is null, so a recreated activity does not get a second copy. In onBackPressed the order is: close an open drawer first, then clear an active list selection and return, then pop the back stack if it has one or more entries, otherwise fall through to super. The action bar reset happens only when the count read before the pop is exactly 1. The same renaming is needed in Notes, NoteListFragment and FilterFragment, and their imports are moving to new packages at the same time, so the whole set has to go in together to build.

A test should check the following behaviour. In selection mode, the drawer locks closed, the indicator is off, home-as-up is on and the title shows the selection count. With no selection, the drawer unlocks, the indicator is on and the title reads "Notes". Pressing back with the drawer open only closes the drawer. Pressing back with a selection clears it and pops nothing. With one back-stack entry, back pops it and resets the action bar. A fresh launch adds exactly one list fragment, and recreating the activity does not add another. Calling the confirm callback should launch the resume list with the clear-top flag.